Images stop loading on a screen that gets paused and then resumed without being stopped, for example when a system dialog briefly covers it. This shows on screens with no fragment, such as the guest post accept/reject screen. After the screen resumes, image loading should work again as it did before the pause.

Glide's own lifecycle tracking pauses and resumes requests on stop and start, not on pause and resume. So if something in our activity code pauses the Glide request manager when a screen pauses, probably in a shared base activity, nothing undoes that when the screen comes back without passing through onStart. Screens that host fragments may get their requests resumed along another path, which would explain why a fragmentless screen like GuestPostAcceptRejectActivity is where it sticks. I still need to find exactly where the pause happens. The fix I want is to undo it on resume, matching the pause, rather than moving the pause to onStop. Moving it would change when loading stops on every screen.

The test should pin down the exact sequence that fails. It sets up the app with StartHooks.beforeLaunch and builds GuestPostAcceptRejectActivity with the "channel_id" and "post_id" extras. It runs setup, then pause, then resume, and asserts that Glide.with(screen).isPaused is false. Using a screen with no fragment keeps any fragment path from hiding the bug.